The two text watchers in RegisterAccountActivity cast the activity's presenter to SummaryPresenter before calling onInputChanged, even though the activity already extends BaseMvpActivity<SummaryPresenter>. The cast is redundant noise. The watchers should call the presenter directly, with unchanged behaviour.

RegisterAccountActivity is declared as BaseMvpActivity<SummaryPresenter>. Each of its two TextWatcher anonymous classes reaches the outer instance through RegisterAccountActivity.this.presenter and forwards the edited text to onInputChanged, with index 0 for the first field and 1 for the second. Both watchers wrap the presenter in an explicit SummaryPresenter cast. If the base class types the presenter field by its generic parameter, which the declaration suggests but I should confirm in BaseMvpActivity, that field is already a SummaryPresenter here. The cast adds nothing at compile time or at runtime.

I'll drop the cast at both call sites and leave the indices and the editable.toString() argument alone. I won't rework the anonymous watchers or pull them into a shared class. That would go beyond tidying and could change which index each field reports. If the presenter field turns out to be declared with a raw or wider type, the cast is still needed, so I'll check that first. No behaviour changes.